The campaign reward adapters bind their item views through a binding class called ProductCardBinding6. The name is unclear and gives no hint of which layout it belongs to. The binding should carry a name that matches the campaign reward item it serves, so readers can tell what the adapters bind to.

Today CampaignRewardAdapter's CampaignViewHolder declares its binding as a nullable ProductCardBinding6 and fills it with DataBindingUtil.bind(itemView). CampaignRewardAdapter2 and CampaignStreakBinding depend on the same abstract class. The class itself holds three MaterialCardViews, three images and two texts, and nothing about it is numbered or generic. The only thing wrong is the name. I am renaming the abstract class to ItemCampaignRewardBinding and leaving its fields and constructor alone. Its doc comment warns that several constructor parameters share a type and that the subclass must keep their exact order, so I am not reordering anything.

In this file only the import and the holder's field type change. The other adapter's import and field, and the superclass of CampaignStreakBinding, have to change along with it. After that I still need to search the project for any leftover reference to the old name. No behaviour changes, so the check is that the project compiles and the reward items still bind their views.